On the forgot-password screen, tapping the area code or the country field does nothing, so users with a non-default region have no way to change their country code before requesting a verification code. Tapping either field should open a country picker anchored to the bottom of the screen. Separately, the cancel button on the screen's confirm dialog should use a proper user-facing "cancel" label.

The click handler in UserFindPassActivity already routes R.id.tvAreaCode and R.id.tvCountry into their own branch, but that branch only holds a comment saying there is no action. The views look tappable and do nothing, so the area code stays fixed. I want both ids to show countryPicker as a popup at the bottom of the decor view, using Gravity.BOTTOM with zero offsets. That needs the android.view.Gravity import. The field countryPicker has to exist and be built before the first click. Its setup and the callback that writes the chosen country and code back into tvCountry and tvAreaCode probably live elsewhere in this class or in a shared component, and I still need to check them. Calling showAtLocation before the window is attached can fail, but a click only arrives after the layout is attached, so that risk is small.

While I'm in this class, the dialog's textCancel uses R.string.e_q, a resource whose name says nothing about what it holds. I'll point it at R.string.user_dialog_cancel, which has to exist in every locale. A test should tap each field and check that the picker appears, then check that a selection updates the area code used by requestAuthCode.